Several Robolectric tests for the home page tiles follow a tap to a new screen in the same way: grab the intent the current activity started, then build and set up that activity. CouponTest repeats this inline, and a new class-students test needs it too. The wanted outcome is one shared way to open the screen an activity just started, so the tests stay short and consistent.

Right now HomeTileSupport's tile-opening helper waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then takes the next started intent, resolves its component class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. CouponTest does the same two steps by hand after clicking `R.id.tvView` on the activity row. That is why it needs the imports for `Intent`, `Robolectric` and `shadowOf`. The new students test chains even more screens (classes, then the student list, then schedule and communication records), so copying this code again would spread it further.

I'll move the intent-to-activity part into a protected static helper in HomeTileSupport that takes the source activity. The existing helper will call it after its wait, and CouponTest will call it in place of its inline copy, which lets three imports go. I'm keeping the wait out of the shared helper because CouponTest doesn't wait there today. The helper still assumes an activity was started; if none was, it fails on a null intent, just as the inline code would. Behaviour should be unchanged, so CouponTest's later assertions on the audit screen pin it down.